The banner fetch's finish callback sometimes never fires. Callers that pass a completion callback to fetchBanners, for example to hold a screen until mall banners are ready, can wait forever. This happens when the server returns no banners, when the request fails, when a broadcast triggers another fetch in the meantime, or when the "all downloaded" check looks for image types that this SDK type never downloads. The callback should run exactly once per request, whatever the outcome. Separately, the launch-dismiss broadcast listener remains registered after the component is destroyed, and it should be removed.

Right now fetchBanners stores its argument in finishCallback unconditionally. The broadcast handlers call fetchBanners() with no argument, so any of them that lands while a caller is waiting overwrites the pending callback with null, and the caller is never told. On the result side, onSuccess with null or empty data clears bannerList and returns before any finish handling. onFailure only logs. On those paths the callback is skipped entirely. The only place the callback runs is after isAllDownloaded() turns true, either inline at the end of onSuccess or posted through ThreadManager.postAction from whichever download listener completes the set.

isAllDownloaded itself is a second cause. It requires horizontal, vertical and ott files to all exist for every non-empty URL. The new comment and check tie downloads to the SDK type, with type "2" getting only ott images and other types getting horizontal and vertical. If that holds, the check can never pass for a banner that carries all three URLs, so the callback never fires even when everything relevant is on disk. I'll read the SDK type via SdkEnvironment.getDefault().getSdkType(context) and check only the matching paths. When context is null I'll fall back to the non-ott branch. I still need to confirm that the download code really splits on the same "2" value, because the two must agree.

To fix delivery, I want a single take-and-clear helper, runFinishCallback. Under synchronized(this) it reads finishCallback, nulls the field, and then invokes the callback outside the lock. Clearing matters because the callback can now be reached from several places: the inline check in onSuccess, each download listener's posted action, the empty-data branch, and onFailure. Several download listeners could each see isAllDownloaded() true and each post an action, and without clearing the caller would be notified more than once. Invoking outside the lock avoids holding the monitor while running arbitrary caller code. In fetchBanners I'll assign only when the incoming callback is non-null. Broadcast-driven refreshes then leave a pending callback alone, and a new explicit caller still replaces an older one, which matches the existing single-slot design. A list of callbacks would be the alternative, but nothing in the class suggests more than one waiter.

A few edge cases need care. onFailure and the empty-data branch may run on a different thread from the posted download actions, and the synchronized take keeps that race from firing the callback twice. The callback now runs on whatever thread delivers the failure or empty result. The existing inline call in onSuccess already behaves that way, but callers that touch UI probably deserve a look. Because the field is cleared after the first run, a later fetch's completion does nothing unless that fetch supplied its own callback.

For the leak, the anonymous RouterCallback passed to the "ih_launch_dismiss_action" registration is never kept, so destroy cannot unregister it. I'll capture it with also into launchDismissCallback and unregister it in destroy next to the three account actions, guarding against the case where registration never happened.

Tests should check that the callback runs exactly once for an empty response, for a null response, and for a failure. They should check that a fetchBanners() without a callback issued mid-flight does not drop a pending one. They should also check that the callback runs only once when several downloads complete around the same time. For the download check, an ott-type SDK with horizontal and vertical files missing should count as downloaded, and other types should ignore missing ott files. Finally, destroy should unregister the launch-dismiss listener.